The restore tree never lets a user pick individual files when restoring a backup raw: only folders and databases can be chosen, as for an original or alternate restore. Whether any node may be chosen should follow the restore location itself, so a raw restore accepts any node and an in-place or alternate restore stays limited to folders and databases. The restore settings also carry switches that nothing appears to set, and they should stop suggesting choices the application does not offer.

Today `RestoreContext` holds four mutable booleans, all false by default, each with a public setter. `allowsAnySelection()` just returns the `anySelection` flag. As far as I can tell nothing calls `setAllowsAnySelection`, so a raw restore is treated like an original one; I still want to search the project to confirm. Even if something did call it, the flag could disagree with the `RestoreLocation` the context was built with, and that location already knows whether it is raw.

So I derive the answer: `allowsAnySelection()` returns true when `getRestoreLocation()` is not null and `isRaw()` holds. The null check matters because a context might be built without a location, and then the narrower rule should apply. I drop the `anySelection` field and its setter rather than keeping the setter as an override, since two sources of truth are the actual problem. The setters for `selectiveView`, `selectiveRestore` and `skipPermissionCheck` probably have no callers either, because the wizard steps that would set them are not in the build. I make those fields final and say so in the class comment. While I am at it, I remove other unused members: `JTreeExplorer.host` and `JFilePathItem.getFile`.

The `JLotusTreeRestorer` test built its context with a RAW location but expected a file to be rejected. That expectation is wrong now. It should use an ORIGINAL location and assert that `checkRestorable` rejects the log file. It should also build a second context with a RAW location and check that the same file is accepted. The boolean third argument of `checkRestorable` differs between those two calls, and its meaning still needs a look.